The home screen's toolbar menu listener implements an unclear support-library interface called gs, through a method named a. This is hard to read and tied to an unstable name. It should use the public toolbar menu-click contract so Settings and the other items keep working the same way.

HomeMenuItemClickListener keeps a reference to HomeActivity. It implements gs and overrides a(MenuItem), which switches on the item id. R.id.menu_settings starts SettingsActivity, and unknown ids fall through without action. According to its doc comment, it always returns false. The interface name gs and the method name a say nothing about their role. Compiling against such names probably breaks when the support library changes, and a reader can't tell this is a toolbar menu callback. The public type for that role is Toolbar.OnMenuItemClickListener, with onMenuItemClick(MenuItem). I'll implement it, swap the import, and rename the override, leaving the switch body and the return value alone.

The caller, probably HomeActivity, passes this listener to the toolbar. That call site still needs a look to confirm it expects the public listener type. It also needs checking for any other place that calls a(...) directly. A test should confirm that choosing the settings item opens SettingsActivity, that an unknown id does nothing, and that both cases return false as before.